The list adapters' getView methods copy each model getter into a short-lived local (e, i, b, ENG, BNG, bng, and the like) and then use it once. This adds clutter and cryptic names. Bind the getter results straight to the views, with no change in behaviour, so the row-binding code reads cleanly.

In AllListAdapter.getView, the English name, icon and background come from the list item into the locals e, i and b. Each is used exactly once: in eng.setText and in the two Glide loads into iv and bg. The same pattern repeats in LearnAdapter, ProfileAdapter and AEIOUAdapter, and probably in other adapters too. The single-letter and all-caps names say nothing the getter names don't already say. I'll call getNameEng, getIcon and getBg at the point of use. tempPer stays, because it is final and the progress-animation code below probably reads it more than once, so inlining it there would not be a pure cleanup.

These getters look like plain accessors. Calling them slightly later than before should not change behaviour, but I'd confirm they have no side effects. Where a getter's call order shifts, as in AEIOUAdapter calling getProSen before getEnglishSen, nothing depends on that order. No new test is needed. Existing adapter or UI tests should still show the same text, icons and backgrounds per row.